Code that builds the successful-upload screen needs the dependencies held by `SuccessfulUploadModule`, but the module keeps them to itself. Its nested view-model factory also seems to pass the last two constructor arguments in the wrong order. Both block wiring the screen's view model correctly.

`SuccessfulUploadModule` is constructed with a set of collaborators and stores them in fields: `uploadRepo`, `shareTarget`, `sessionStore`, `sharer`, `exporter`, `analytics` and `tracker`. Nothing outside the module can read them. Callers that get an injected `Provider` of a module and build the factory themselves need to read the stored dependencies off it. I am adding one public getter per field, typed as the collaborator's interface (`GetUserUseCase`, `AvatarService`, `UserPreferences` and so on). The getter names do not match the field names, for example `getTodoListManager` returns `sessionStore`. That naming is unclear, but it follows the types callers expect, so I am keeping it rather than renaming fields.

The `create` path currently passes `analytics` and then `tracker`. The view model constructor probably expects the `SaveTutorialCompletionDateUseCase` before the `UserPreferences`, so I am swapping them. I still need to check the constructor signature to confirm this. A test should show that the factory produces a view model with each dependency in the right slot. It should also show that each getter returns the instance the module was built with.